The form activities look up their views with explicit casts, such as (RobotoRegularEditText), (Button), (ImageView), (Spinner) and (TextView) on every findViewById call. These casts are redundant and add noise. They also draw "redundant cast" warnings from the IDE and lint. We want the view lookups in the public transport form, and in the matching driving form, written without the casts. The behaviour should stay exactly as it is today, with only the clutter removed.

In PublicTransportForm, setUpViews casts the result of findViewById for fromField, toField and vehicleNumberField to RobotoRegularEditText, for sendButton to Button, and for infoButton to ImageView. Later in the file, vehicleTypeSpinner is cast to Spinner, vehicleNumberLabel to TextView, and the local back ImageView is cast as well. Modern findViewById is generic, with the target type inferred from the assignment, so every one of these casts is redundant. That probably holds given the project's compile SDK, but I still need to check it, because the calls only compile without casts if the SDK is recent enough. I will just drop the casts and leave the types of the fields and the local as they are. Declaring the variables differently, or moving to view binding, would be a bigger change than this needs.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one, and the view IDs stay the same. The ordering comment is still true: vehicleTypeSpinner and vehicleNumberLabel are still looked up before setupSpinner runs. DrivingForm uses the same layout IDs and the same pattern, so I clean its setUpViews and its back-button lookup at the same time to keep the two consistent. There is no new logic to test. A smoke test that launches each activity and confirms the fields, the send button and the back button resolve and respond is enough.